Offering alternative operators does not work on chained comparisons. A comparison node keeps its relation signs in its body, so the dialog currently looks at the comparison node as a whole instead of the sign between the chosen operands. Users should get alternatives for that specific sign (for example < versus ≤), and picking one should rebuild the comparison with only that sign changed.

Today the code walks down to insertPos and takes its type as destDialog. It then queries arity and terminality and enumerates replacement tags. Each candidate node is built from varTag alone, with a null body and the reversed startParams. For a node of type TagKeys.tagCompare that is wrong. The operator the user means is not the node's type but one sign in its body list, namely the sign before operand common + 1. So I take the body and index it with IntTerm.intValue(common) + 1 through ConsList.nthElement. That sign becomes destDialog, and the existing arity and terminal checks apply to it unchanged. Non-comparison nodes keep the old path because signs stays null.

When I build the candidates, I can't just make a node whose type is varTag. That would drop the rest of the chain. Instead I keep insertPos.getType() and insertPos.getLabel(), and replace only the chosen entry in a reversed copy of the signs with ConsList.setAt. I still need to check that the reversal and the indexing agree, because the body and startParams both seem to be kept reversed, and that setAt copies rather than mutates. Tests should cover a chain of three or more operands, pick the middle sign, and check that only that sign changes while the operands and the other signs stay where they are.